When offline playback is started from a background thread, the start waits up to 3 seconds for the main looper. If that wait times out or is interrupted, the caller gets false, but the start is still queued and may run afterwards. Playback can then begin even though the caller was told it failed. The reported result should match what actually happens: if start never ran, it should not run later, and if it had already begun, its real result should be returned.

Today startOnMain posts a runnable to mainHandler that sets `started` and counts down a latch. The caller waits at most 3 seconds, catches any Throwable from the wait, and returns whatever `started` holds at that moment. There are two problems. The posted runnable is never cancelled, so a late start still runs after we have already reported false. The interrupted flag is also swallowed. I also want to avoid a read of `started` racing with a start that is still in progress.

I'm using an AtomicBoolean claim that both sides compareAndSet. The main-thread runnable only calls runStart if it wins the claim. After the timed wait, the caller tries to claim it. If the caller wins, the start never began and never will, so false is the correct answer. If the caller loses, the start has begun, and I wait on the latch without a timeout until its result is recorded. The latch's countDown then makes `started` visible.

Removing the callback from the handler looks like the obvious alternative, but it can't tell whether the runnable has already started, and the claim covers both cases. Only InterruptedException is caught now. Interruption is remembered across both waits and restored before returning. A test should pin down three things: a start delayed past the timeout returns false and never runs; a start that is running when the timeout hits returns its real result; and the interrupt flag survives.